On the prediction screen, opening a card from another symbol's "next" action and then having the list rebound while the expand animation is still running can crash the app. Centering the opened card's title reads view positions and scrolls from a background thread, and it fails outright if the card has been detached in the meantime. The card should still open and centre when it stays on screen. If it has gone, nothing should happen. Separately, ad rows also appear between main cards, but they should appear only among the other-symbol cards.

Once the expand work sleeps on its own thread, the centering code runs on that thread. It walks from bodyTitle's parent up through getParent(), summing getTop() until it reaches mainScrollView. It then calls mainScrollView.b with one title height above the title's centre and requests focus. Two things are wrong here. Measuring and moving views off the UI thread is not allowed. The loop also assumes mainScrollView is always an ancestor. If a reload rebinds the list during the wait, the old card is detached, getParent() eventually returns null, and v.equals throws. That exception lands on a background thread and kills the app.

I'll wrap the whole measuring and scrolling block in mainScrollView.post so it runs on the main looper. I'll also stop the walk when v becomes null. If the walk ends on null rather than on the scroll view, the card is stale and I return without scrolling or taking focus. Wrapping only scrollTo in a runOnUiThread call would not be enough, because the getTop() reads would still happen off the UI thread. Posting to the scroll view itself needs no Activity reference, so I prefer that. The scroll arithmetic stays exactly the same.

In the binding loop, the ad condition currently fires whenever count is not the number of bodies and count % spanCount == 0, whatever the card is. I'll add !isMain so ads only interleave non-main cards. Probably the count bookkeeping needs a look to be sure the "not after the last one" rule still holds. The test should click tvPredictionNext on a card in otherSymbolsContainer and wait for the toolbar to read "MAÑANA". It should assert that the opened card matches and is expanded, then call reload() while centering is pending and idle the main looper afterwards. It passes only if no uncaught exception is recorded.